The doctor visit form screen still starts its web requests with bare numbers as request codes (2001, 2003, 2004, 2006, 2007, 2008, 10001, 23412) and matches the same bare numbers again in the success and failure callbacks. Nothing ties a call to its handler, so a typo or a clash with a code used elsewhere would silently send a response to the wrong branch, and the comments have to spell the numbers out. The screen should use the project's shared named task identifiers everywhere instead, with exactly the same request flow and callback behaviour as today.

Right now this activity passes literal integers to DCRWebServiceUtil and MasterWebServiceUtil: 2001 for syncDCR, 2003 for syncDCRProviderVisit, 2004 for updateDCRProviderVisit, 2006 and 2007 for the picture and signature uploadFile calls, 2008 for updateSampleBal, 10001 for submitLocLog and 23412 for getProvidersLastVisit. The callback compares requestType against those same literals to decide what to do next: save the provider visit after the DCR sync, chain uploads, call submittedData, or prepareDoctorList. The failure callback checks requestCode == 2008 so a failed sample balance update still goes on to uploadImageorSignIfPresent.

The trouble is only that the sender and the receiver agree by repeating a number. Nothing stops someone editing one side and not the other, and 23412 in particular has no visible meaning. The comments near syncDCR and updateSampleBal even have to explain which number is which. The project already has a TaskId class in the webservice package, so I want every literal here replaced with the matching named constant from it and the import added. That is better than declaring private constants in this activity, because a shared set keeps codes unique across screens. I still need to check TaskId actually defines TASK_SUBMIT_DCR, TASK_SUBMIT_DCR_PROVIDER_VISIT, TASK_UPDATE_DCR_PROVIDER_VISIT, TASK_UPLOAD_PIC_PROVIDER_VISIT, TASK_UPLOAD_SIGN_PROVIDER_VISIT, TASK_UPDATE_SAMPLE_ISSUE, TASK_SAVE_LOC_LOG and TASK_GET_PROVIDERS_LAST_VISIT.

The exact numeric values matter less than people might think. The codes are handed to the util classes and come back in the callbacks, so what counts is that each send and its matching check use the same constant and that the constants used in this activity are distinct. If two of them happened to share a value, the if/else chain would route the second one into the first branch, so I want to confirm their values in TaskId. The location log code has no branch in the success handler, so it needs only to avoid colliding with the others.

There is a type detail to watch. The callback uses == for most comparisons but requestType.equals(...) for the last-visit one, which suggests requestType is a boxed Integer. With primitive int constants, == unboxes and compares values, and equals autoboxes the constant, so both keep working. If the TaskId fields were declared as Integer objects, == between two boxed values would compare references and could fail for values outside the small cached range. So I need to confirm the constants are primitive ints before relying on ==. The failure callback's requestCode check has the same concern.

Beyond the call sites and the branches, the two comments that spell out 2001, 2006, 2007 and 2008 need rewording so they name the tasks instead of stale numbers. The control flow itself stays as it is. Only the identifiers change: the sync, update, upload, sample balance and last-visit chains, and the failure fallback for the sample balance request.

A test should pin down the routing. A successful response for the DCR sync leads to saveProviderVisitDetail. The signature and picture upload codes reach their own branches and show their own error toasts when status is false. The update code leads to submittedData, and the last-visit code leads to prepareDoctorList. A failure delivered with the sample issue code still calls uploadImageorSignIfPresent, while other failure codes take the other branch. A small check that the task constants used here are pairwise distinct would also guard against future clashes.